The utility classes behind the update checker, the update screen and crash feedback have names that don't match what they do. Toast display, generic string and version helpers, device-identifier lookup, screen-resolution lookup and proxy settings all sit behind names about browsers, app setup, settings, status reporting and log records. The proxy record even calls its host and port "content" and "level". This makes the update and feedback code hard to read and easy to misuse. Please give these helpers and the proxy record names that describe their contents, with no change in behaviour or in what is sent to the server.

Right now UpdateChecker leans on several helpers whose names point elsewhere. Failure and "no newer version" toasts go through UpdateStatusReporter.showToast. The empty-string check and the encrypted machine id come from BrowserLauncher. The device identifier for the `_did` parameter comes from AppInitializer.getDeviceIdentifier, and the screen resolution for `_res` comes from ProtectEyesSettings.getScreenResolution. The proxy comes back from ProxyProvider as a LogRecord. Its `content` field is handed to HttpHost as the host and its `level` field as the port. Reading that proxy block, you would think a log entry was being turned into a network route.

Nothing here is broken. The trouble is only the names. When a class called BrowserLauncher holds compareVersion, isUpdateRequired, formatFileSize, getChannelId, getBrand and bytesToHex, people stop trusting names in this package. The LogRecord case is the worst one, because its field names actively suggest the wrong meaning at the exact point where an HTTP route is built.

I'm going to rename the types themselves and not add thin wrappers or delegating classes with better names. Wrappers would leave two names for every helper, and callers would drift between them. A straight rename keeps one source of truth. The proxy type becomes ProxyInfo with `host` and `port` fields. The other classes get names that say what kind of helper they are: a general Util, a NetworkUtil for the device identifier, a DeviceUtil for screen resolution, and a ToastUtil for toasts. Method names stay the same, so every call site changes only its qualifier. That keeps the work mechanical and easy to review.

Behaviour has to stay exactly the same. The proxy is still skipped when ProxyProvider returns null or the host is empty, and the port still goes into the same HttpHost constructor. The query parameter keys `_did`, `_mid`, `_model` and `_res` and their order in the list do not change. Every toast keeps its string resource and its Toast.LENGTH_SHORT or LENGTH_LONG duration. Inside the renamed Util, the self-reference to bytesToHex and the call to getDeviceIdentifier also need their new qualifiers, or that class won't compile.

Other callers have to move too. PRISActivityUpdate uses showToast for missing-package and incomplete-info cases, and uses formatFileSize for the size line. CrashFeedbackManager uses getPackageLabel, getChannelId, getBrand and getScreenResolution. UpdateRulesTest calls compareVersion, isUpdateRequired and getDeviceIdentifier. ProxyProvider and whatever fills the proxy object probably still reference LogRecord and its old field names, so they need a look. The same goes for any other imports of the old class names across the project, since the compiler will flag them but resources or reflection would not.

For tests, the existing UpdateRulesTest cases should keep passing unchanged apart from the qualifiers. That pins down version comparison, for example "1.2.3" against "1.2.10" comparing as -1, along with the update-required rule and the MAC-address fallback for the device identifier. I'd also like a check that a configured proxy's host and port end up in DEFAULT_PROXY and that an empty host leaves it unset, because the field rename in that spot is the only place where a mix-up would quietly change behaviour.